Several peripheral methods have misleading names. The accessor that returns a MAC address is called "connection info", and the method that actually starts a BLE connection is named as if it only reported busyness. The service code already expects clearer names. Rename these methods and correct the pairing doc so callers read them correctly.

Today `Peripheral.getConnectionInfo()` returns a nullable `MacAddress`, and `BleCliqPdConnectionSet` and the scanner use it as a map key. In `BleCliqPdConnectionImpl`, `isBusy()` calls `bleDevice.connect(context)` and returns whether that started, so it is really a connect request. `BlePdService` already calls `connection.requestDeviceConnection()` and `connection.isInRange`, which the Java side does not declare. I rename `getConnectionInfo` to `getMacAddress` on `Peripheral` and `isBusy` to `requestDeviceConnection` on `BlePeripheral`, and update the overrides, `toString`, and every caller.

For the in-range check I could add a new `isInRange`. But `isPaired()` is already what the connection set treats as "in range": its comment says an out-of-range connection never matches. So I keep `isPaired`, reword its doc to mean "seen recently by the scanner", and point the service at it. The MAC stays nullable, so callers still need to check it. Tests should pin down that `requestDeviceConnection` returns the result of `connect`, and that `toString` still prints the address.